When the launcher activity is destroyed and recreated while the main activity is still open, for example after the system reclaims it, it runs its startup work again. It counts another app start and launches the main activity a second time. A recreated launcher should let the pending result continue the normal flow, with no double count and no duplicate launch.

Today onCreateDelegate always does the full startup. It logs, runs writeAppStartCount and writeFirstAppStartDate, resets mainActivityStarted to false and calls showNextActivity. The flag lives only in a field, so recreation loses it. A recreated instance therefore behaves like a fresh start: it counts a start, launches the main activity again, and when the first result comes back showNextActivity can no longer tell the return from the first pass. I could try to detect the duplicate inside showNextActivity. It is simpler to treat a non-null savedInstanceState as the sign of recreation. In that case I restore mainActivityStarted from the bundle and return early. I write the flag in onSaveInstanceState after calling super, and I update the field comment to say the flag is kept in the instance state.

The other launcher variant has the same problem, and its initialize and onSaveInstanceState need the same treatment. A test should recreate the activity while the main activity is running. It should check that the start count stays the same and that no second launch happens. It should then check that the returning result still reaches the end handling.